The Java generated for a one-or-more repetition can keep looping after an iteration fails. On the failure path it undoes to the mark but never signals that no progress was made, so the loop may not end cleanly. That failure branch should terminate the loop.

This code builds the Java output for a one-or-more construct. Inside the failure branch, falseCode_1, it emits a call to undoToMark on the chained expression. After that it emits nothing else, so the generated loop has no way to know it should stop. The loop probably uses checkOffsetLocalVariable113_ to compare offsets and decide whether to continue. Leaving that variable unchanged on failure can let the loop spin or carry on with a stale offset.

My fix is to emit one more statement after the undo, in the same falseCode_1 block. It assigns -1 to checkOffsetLocalVariable113_, built as a binary "=" whose right side is preUnary "-" applied to primitiveInt 1. I want the sentinel statement to come from the same generator rather than adding a flag elsewhere, because the generated loop condition probably already reads this variable. I should check that the loop condition really treats -1 as "stop". A test should generate code for a repetition where a later iteration fails. It should confirm the output resets checkOffset to -1 after undoToMark and that the loop then exits, keeping only the matches so far.